LiveDataStore is hard to read and hard to use from other code. Its listener, series and graph maps are declared with a type whose name, d.e.a, says nothing, and its index lookups go through one-letter calls like j(i) and n(0). The constructor also still takes the old device type while the rest of the app is moving to DeviceSession. The store should hold and expose its maps as standard AndroidX ArrayMap types and accept a DeviceSession, with no change in behaviour, so callers such as the report and export code can work with readable, ordinary types.

Right now LiveDataStore keeps three maps: listeners and seriesByKey, both keyed by String, and seriesByIndex, keyed by Integer. All three are of type d.e.a, a name that is unclear. The public getters getGraphs and getGraphList both return seriesByIndex as that type, so any caller that wants the graphs has to name it too. Inside the class, the max-store-size loop calls seriesByKey.j(i) and then passes the result to get, so j is a positional key accessor. The notify path calls seriesByKey.n(0).getStoreSize(), so n is a positional value accessor.

The fix is to declare and build these maps as androidx.collection.ArrayMap, and to replace j with keyAt and n with valueAt. Those are the accessors that the existing uses already behave like. I could put the maps behind plain java.util.Map in the fields and getters. But valueAt and keyAt are index-based and plain Map has neither, so I would have to rewrite the loop over seriesByKey and the valueAt(0) call. Using ArrayMap directly keeps the logic as it is and only renames things. The constructor's device parameter moves from DeviceController to DeviceSession to match the renamed type the other files now import. I keep the body that uses it as it is.

Everything else should stay as it is: pendingCount resets once it equals probeCount, notifyListeners(null) fires at that point, and getGraphs and getGraphList still hand back the same seriesByIndex instance. The valueAt(0) call still runs when pendingCount equals probeCount. Whether seriesByKey can be empty at that moment is worth a look, but I am not changing that path here. Callers have to follow the new return type. ReportFormatter and LiveDataExporter already call getGraphs().get(k) along with getProbeCount and getStoreSizeAt. I still need to check that those last two exist with these names and types, and look for any other references to d.e.a or DeviceController that touch this store.

A test should check that the max store size is the largest getStoreSize across all series in seriesByKey. It should check that getGraphs and getGraphList return the same map with the expected index-to-series entries. It should also check that listeners are notified exactly when every probe has reported, after which the pending count starts again from zero.